In DataBaseInit, syncAbsent and syncPatient take a parameter named _imei and then copy it into a local called IMMEI before using it. The copy and the mixed spellings make the code noisy and suggest the value gets special handling, which it does not. Clean these methods up so the device value is named consistently, with no change to the requests they build or to how they behave.

Right now syncAbsent and syncPatient each take a String _imei and copy it straight into a final local IMMEI. That local is used only to build server_req as a plain query-string concatenation. It is never captured by the anonymous Volley listeners, at least as far as I can see in these methods, so nothing needs a final copy. The leading underscore and the upper-case name just look like a field or a constant. I'll make the parameter itself immei, matching the query key and the spelling used elsewhere, like the immei field in TabProfile, and build server_req from it directly. I'm not going to rename things to "imei" across the project, since that would touch the server query keys and stored columns, and this is only a local cleanup.

The URLs have to stay byte-for-byte the same: /API/AbsensiDokter.aspx?immei=…&tgl_awal=…&tgl_akhir=… and /API/GetPasienByDokter.aspx?immei=…, still with no URL encoding, as the comment says. Java parameter names don't affect callers, so no call sites change. I should still check that no listener body further down refers to IMMEI. A test only needs to check that the logged or requested URL for given inputs is unchanged.